Several result screens handle the Bluetooth printer's activity results by checking the raw request codes 1 and 2. The meaning of those numbers is kept only in comments. A caller can drift out of sync with the code that launches those requests. Each screen should match the printer's requests by meaningful, shared identifiers instead.

Right now onActivityResult in DefaultVasActivity uses literal codes. It treats requestCode 1 as the device-picker result, which connects to the returned address or disconnects on cancel. It treats 2 as the Bluetooth enable prompt, which calls bluetoothEnable again on refusal. ResultVasActivity, ResultVasActivity2, ResultActivity, LCCResultActivity and StartimesResultActivity2 repeat the same literals in if checks or when branches. Only comments tie 1 and 2 to their meaning.

I'll refer to REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT on BluetoothPrinter. That's the class that issues these requests, so it should own the values. The values must stay 1 and 2, or any launcher still passing literals will stop matching. I still need to check where startActivityForResult is called and switch those calls over too. In the Kotlin when branches the constants need not be compile-time constants (const val in a companion) to be usable as branch conditions. The behaviour in each branch stays as it is. A test should assert that each constant routes to its existing branch.